The pushed video-call screen misbehaves in several ways. It crashes on a device whose camera can't be opened, or where one network type is missing. After a rotation it loses the video it was asked to play. Flipping the camera stacks a second preview on the first. While the call is in the background it keeps the camera, the in-call audio mode and the mic mute, and its timer keeps running after the screen is gone. If an ad arrives while the screen is hidden, the user is left stuck. The screen should survive all of these and give shared hardware back while it is out of sight.

Today `onCreate` takes `url` from the intent extras only when `savedInstanceState` is null. On a recreate it stays null, and `Uri.parse(url)` in `videoview.setVideoURI(Uri.parse(url))` throws a NullPointerException. Saving `url` in `onSaveInstanceState` and reading it back in the else branch fixes that. The screen then reloads the same pushed video without depending on whether the intent is redelivered.

Camera handling assumes `getCameraInstance` always returns a camera. If it returns null (no camera, or one held by another app), `setDisplayOrientation(90)` throws, both in `onCreate` and in the `cameraback` click, and so does `stopPreview()`/`release()` on the flip. I want a null camera to be tolerated everywhere. The call then goes on with an empty `CameraPreview`, which is probably how the other calling screen should behave too. The flip also has a real bug. It checks `preview.getParent()` and removes `mPreview` from that parent, but `mPreview` is a child of `preview`, not of its parent. So the old preview is never removed and each flip adds another one. The check and the removal should use `mPreview.getParent()`.

The timer loop is set up inside the media callback that starts playback. That callback makes a fresh `Handler` each time it fires, so a repeated size report starts a second loop. Nothing ever cancels the loops, so they outlive the activity. I'll make one main-looper `handler` field. Before building a new `runnable` I'll remove the old one, and in `onDestroy` I'll remove it again. In `onDestroy` I'll also unregister `brd` when it is non-null. I still need to check that `brd` is registered on this path and not already unregistered somewhere else, or the unregister would throw. In the connectivity check, `getNetworkInfo` can return null for a type the device lacks, so both `wifi` and `mNetwork` need null guards before `isAvailable()`.

For the background case I'll release in `onStop` and take things back in `onRestart`, rather than using `onPause`/`onResume`. A dialog or partial overlay shouldn't tear down the camera, and `onRestart` runs only after a real stop. In `onStop` I release the camera and null it. I record whether the mic was muted, then unmute it and set `MODE_NORMAL`, so other apps get a working mic and normal audio routing. In `onRestart` I reopen `currentCameraId`, so a flipped camera stays flipped, and replace the preview view. If the mic had been muted I call `mute.performClick()`, so the button's own handler restores both the mute and, probably, its icon. That only works if that handler toggles from the unmuted state, which is exactly why I unmute first.

The ad callbacks show the interstitial only when the lifecycle is at least STARTED. Otherwise, in both the AdMob dialog path and the `onAdLoaded` path, they do nothing, and the flow that should follow the ad never happens. In that case I'll fall through to `onBackPressed()` so the screen still leaves the call.

A test should recreate the activity and check that the video URI is still the pushed URL. It should flip the camera and check that the preview container holds exactly one child. It should mute, stop the activity, and check that the camera is released, the mic is unmuted and the mode is normal, then restart and check that mute and a camera are back. A subclass whose `getCameraInstance` returns null should get through setup and a flip without crashing. After destroy, advancing the clock should run no more timer steps.